On the goods detail screen, the collect button never changes: its label and icon stay the same whether or not the item is collected. Sharing is also broken. The share card is never filled in with the goods' picture, title or price. The tao code and the short-link code never appear on it when they arrive. Saving the card writes no image and gives no feedback. Users should see the correct collect state, get a filled share card, and be able to save it as a PNG in the gallery folder, with a message saying where it went or that saving failed.

Several view callbacks in GoodsDetailActivity have empty bodies. These are changeCollectIcon, getTaokoulingSuccess, genearateCode, generateSharePic and saveBitmap. The presenter and the rest of the screen already call them, so every path runs and nothing happens. initData reads the GoodsBean from the "key_goods" extra into goods and calls changeCollectIcon. That call leaves tvCollect as it was laid out. Any later call after a collect toggle does the same.

For the collect state, the simplest fix is to drive tvCollect from isCollect. The text switches between detail_collect and detail_collected. The top compound drawable switches between the matching drawables, through setCompoundDrawablesWithIntrinsicBounds with zeros for the other sides. Because initData already calls it, the first render will be right. Every toggle that calls it again will be too. I'm not adding separate views for the two states, since the existing method is where the screen already expects this to happen.

The share card is ll_share_pic, a layout that is laid out but never shown. generateSharePic fills it. It loads pict_url into iv_share_pic through the mImageLoader the activity already holds, using ImageConfigImpl, and sets tv_share_title. It formats zk_final_price as "￥%s" into tv_share_price. It fixes filePath under the public DCIM directory as wifikey/goods_<num_iid>.png, so one goods item always maps to one file. Then it asks the presenter for the tao code. The codes arrive later, so they fill themselves in. getTaokoulingSuccess stores the string in kouling and shows it in tv_share_kouling. genearateCode puts its codePath argument into tv_share_code. initData also needs to set query to the same GoodsBean. Something else probably reads query, but I still need to check what.

For saving, I could build a new layout off-screen. But the card already exists in the hierarchy with real sizes, so I draw that view into an ARGB_8888 bitmap of its width and height through a Canvas. I write it with blankj's ImageUtils.save as PNG, which handles creating the parent directories. The result goes into isSaveBitmap. The toast uses detail_share_saved or detail_share_failed, both formatted with filePath so the user sees where it went. Those two string resources have to exist.

There are some edge cases. Bitmap.createBitmap throws if the width or height is zero. So the card must stay measured, invisible rather than gone, and saveBitmap must only run after layout. The image load is asynchronous. A save right after opening may capture the card before the picture or the codes are in. generateSharePic reads goods without a null check, following the existing comment that goods is used unchecked. Writing under DCIM also depends on external storage permission, and a denial should show the failure message rather than crash.

A Robolectric test with native graphics fits here, opening the activity through GoodsDetailActivity.start. It should check that the collect label and drawable follow isCollect before and after a toggle. It should check that the share title and price match the goods, with the "￥" prefix. It should check that tv_share_kouling and tv_share_code show what the presenter delivers. It should check that saving produces a non-empty PNG at the goods-specific DCIM path and reports success. Goods with and without a coupon are both worth opening.